The colour item class for concrete, concrete powder and stained glass keeps its own sixteen lowercase colour names, and the shulker box keeps another copy. Only a comment says the two must stay in the same order, so one could drift from the other and an index would then mean different colours on different blocks. Item and texture names should come from a single list that the shulker box and these items share. The class should also use opening braces on the same line, like the neighbouring item classes being tidied alongside it.

Today ItemBlockColored declares COLOR_NAMES as its own literal array of sixteen names, white through black. func_77667_c masks the damage with 15 and builds the unlocalized name from that entry, and ItemColoredBed reads ItemBlockColored.COLOR_NAMES the same way. The doc comment asks that the order match BlockShulkerBox.COLOR_NAMES, but nothing enforces it. That duplication is the whole problem.

I'll keep the public field, since callers such as ItemColoredBed reference it by that name, and point it at BlockShulkerBox.COLOR_NAMES. I could instead make the shulker box read this class's copy. But the shulker box already holds the list, and the comment treats it as the reference, so the item side should follow. The field will then share the same array object, not a copy. That is fine as long as nothing writes into it, and it is worth a quick check that nothing does. I also need to confirm that BlockShulkerBox.COLOR_NAMES is public and static, has exactly sixteen entries because the & 15 mask depends on that, and matches the order of the English display-name array here. I should also check that loading BlockShulkerBox from this class's static initializer cannot form a cycle back into ItemBlockColored. At the same time I'll move the opening braces onto the declaration lines without changing any logic.

A test should pin the unlocalized names for damage values 0 through 15 to the shulker box names. It should also check that damage 17 reads index 1, and that ItemBlockColored.COLOR_NAMES is the same array as BlockShulkerBox.COLOR_NAMES, so a future copy cannot slip back in unnoticed.